Trial editions are not always the first pages of a document. The test trial for version 2003 holds printed pages 1 and 3, but the page overview opened from the reader still treats the trial as a run of leading pages. It lets a reader pick pages by position and rejects pages that belong to the trial but fall after a gap. Picking page 3 in the overview should open it in the reader. Picking page 2 should leave the overview open. This matters because readers of a trial cannot reach content they have been given.

Today the administration screens decide whether a page can be opened through `isPageAvailable` in `AdministrationBaseActivity`. For a trial reading by a non-owner, that check compares the page index against `getTrialPageCount()`, so it assumes the trial is a prefix of the document. The fixture for version 2003 now has a two-page trial made of pages 1 and 3. The prefix check gets this wrong in both directions. It accepts overview index 1, which is printed page 2 and not part of the trial. It rejects index 2, which is page 3 and is part of the trial.

The fix I want is to ask the data manager which pages the trial actually contains, through `getTrialPages(versionId)`, and test membership there. Widening the count or special-casing the fixture would still encode the prefix assumption. The set of pages is already what the download side deals in. I'll leave the owner and non-trial cases exactly as they are. One thing still needs a look: whether other code derives availability or counts from `getTrialPageCount()` in the same prefix way. The library download test now expects two downloaded pages for 2003, which fits a two-page trial.

In the reader test the old scenario no longer holds. It faked the overview's result with index 2 and expected the reader to stay on item 0 with a buy dialog. Now index 2 is a trial page. So I'll drive the real `AdministrationActivity` with Robolectric instead, built from the intent the reader started, and lay out its thumbnail `GridView`. Then:
- Clicking position 1 must leave the activity not finishing, because page 2 is outside the trial.
- Clicking position 2 should finish it with a result.
- I'll feed that result code and intent back to the reader with `receiveResult`.
- After idling, the pager should sit on item 1, since the reader's pager holds only the trial's two pages.

The earlier assertions change too: the adapter count becomes 2 and the counter reads "1 of 2". This tests the real path, overview index in and reader position out, rather than a hand-written intent. I'll drop the unused `Activity` import and add the imports for `GridView`, `Robolectric` and `AdministrationActivity`. The edge worth pinning down is that a page in the gap is refused and a page after the gap is accepted, because that is exactly what separates a page set from a count.